In FragmentQ56Binding, several view fields have generic, type-derived names: relativeLayout, noRippleAudioButton and nestedScrollView. These names do not match what the views are for. Other question-fragment bindings call the root container main, the audio play button playBtnIcon and the scroll container scrollView. Fragment code that works across these screens has to handle one binding that uses different names. The Q56 binding should expose those three views under the same names the sibling bindings use, so that calling code reads the same everywhere.

FragmentQ56Binding keeps its views in public final fields named after their types: relativeLayout for the RelativeLayout, noRippleAudioButton for the first NoRippleAudioButton and nestedScrollView for the NestedScrollView. The constructor takes parameters with those same names and assigns each one to its field. The sibling bindings are moving to purpose names: main for the root RelativeLayout and playBtnIcon for the play button. Some of them, such as the Q17 and Q1002 bindings, already use scrollView for the scroll container. Q56 is left as the odd one out.

I will rename the three fields and their matching constructor parameters, and keep each assignment pointing at the same argument. The parameter order and types stay the same, so anything that calls the constructor by position still compiles and gets the same views. I will leave noRippleAudioButtonTwo, semiSquareButton, semiSquareButtonTwo, constraintLayout and the other fields alone. They are outside what this alignment covers, and renaming them would widen the change with no matching convention to follow. One shortcut is to add the new names as extra fields next to the old ones. I will not do that, because it leaves two names for one view and defeats the goal of having one set of names.

Because the fields are public, any fragment or helper that reads binding.relativeLayout, binding.noRippleAudioButton or binding.nestedScrollView on this binding will stop compiling. I still need to find those uses and update them to the new names. Any generated or hand-written subclass that passes these arguments should be checked too, although positional calls are unaffected. A test should inflate the Q56 binding and check that main, playBtnIcon and scrollView are not null. It should also check that they are the expected RelativeLayout, NoRippleAudioButton and NestedScrollView.